The entity-tick logic for the Frostbite mob and several sibling procedures use pattern variables with cryptic names such as _datEntSetS or numbered _livingEntity bindings. That makes the code hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

When the checked entity is not in the mtohs_winterlands:frozen_mobs tag, the Frostbite tick procedure checks whether the entity is a FrostbiteEntity. If it is, it calls setAnimation("Attack"), and either way it then queues the ice-spike work to run 19 ticks later. The binding in that instanceof test is called _datEntSetS. It is unclear what that name means, and it says nothing about the value. I rename it to _frostbite so the line reads as what it does.

I keep the instanceof pattern rather than using an explicit cast, because the pattern already guards the call. The binding is scoped to the braceless if statement, so the new name should not clash with anything else. I still need to check that no _frostbite is declared later in the enclosing scope, for example near the queued lambda. The same clean-up applies to the sibling procedures. A test only needs to confirm that the code still compiles and that a Frostbite still plays "Attack" before the delayed spike.